Once a tester is assessed in the fitness flow, nothing confirms that the result card shows the 国家体育锻炼标准 item scored out of 100. The end-to-end check stops at the stored record's payment status and age group. It never looks at what the user actually sees. Extend it so that a regression in the card's score bar is caught.

The fitness test drives the whole assessment through the fake backend. It then reads the last "sporttestview" record and checks that payStatus is 1 and that the first item's assessgroup is "少年组". Those checks cover only the server side. The card the user sees is PhysicalFragment in the mMy package, and nothing renders it after an assessment. So a broken progress bar, with the wrong max or wrong value, would go unnoticed. I want the same test to finish by hosting that card and reading its list.

I host a fresh PhysicalFragment in a plain FragmentActivity built with Robolectric. I add it to android.R.id.content and use commitNow so the view exists at once. A dedicated host activity would also work, but the fragment should render on its own. I then use Backend.row to fetch the row at index 0 of the recycler, expecting one item in total. On that row's R.id.progress ProgressBar I assert a max of 100 and a progress of 80. The value 80 depends on the score the earlier steps submit, so that coupling still needs a look. The row index, the item count and the view id must also match the card's adapter layout. The new imports are FragmentActivity, ProgressBar and PhysicalFragment.